The loading observers for list screens such as notifications set view visibility using bare integers 8 and 0. Readers must know that these mean View.GONE and View.VISIBLE, and some comments exist only to explain this. The calls should use the named constants so the intent is readable.

In NotificationsRefreshObserver the empty view gets 8 while the state is LOADING. Outside loading it gets 8 when the list is non-null and non-empty, otherwise 0. The loading view gets 8 for any state other than LOADING and 0 for LOADING. These are the platform values of View.GONE and View.VISIBLE, so behaviour is correct, but the numbers hide that. I replace each literal with the matching View constant and keep every condition and branch exactly as it is. The result stays the same: a null or empty list after loading shows the empty view, and LOADING always hides it.

I could have added a small shared helper, since the same logic repeats across several observers. That would change structure, though, and this is meant as a pure readability pass. The same replacement applies to the threads, sticker, followers and hashtag, gifts, clips and news observers. There I also drop the now-unneeded `visible` local in the gifts and clips observers, and the comment wording that only explained the numbers. A test should pin the visibility results for LOADING, for a null list, for an empty list and for a non-empty list.